The invoice history screen checks whether its pull-to-refresh layout is still spinning by calling an unclear method named `b()`. This hides the intent, and it breaks if that method is not the refreshing-state query. The screen should use the layout's proper refreshing-state check, so the spinner reliably stops after both failures and successful loads.

Two places in InvoiceHistoryActivity stop the spinner. One is the failure path, whose comment says refreshing is turned off so a pull-to-refresh does not keep spinning. The other is `responseResult`, before it clears `mList`. Both guard on `mRefreshLayout != null && mRefreshLayout.b()` and then call `setRefreshing(false)`. The name `b()` is unclear. I only know from its use that it is meant to report whether the layout is refreshing. I am replacing it with `isRefreshing()`, the standard query on a swipe-refresh layout, and keeping the null check and the `setRefreshing(false)` call as they are.

No other files change. I still need to check which refresh layout class `mRefreshLayout` is declared as, and that it actually exposes `isRefreshing()`. Other screens that call `b()` the same way probably need the same fix. A test should pin down that after a failed response and after a successful `responseResult`, the layout reports it is no longer refreshing. It should also check that a null layout causes no crash.